Several activities use terse or meaningless local variable names, such as a single-letter `r` for a coin request, `i` for an intent, and `mParse0`/`mParse1` for parsed JSON arrays. These make the code harder to read and review. The names should describe what each variable holds, and behaviour must not change.

In VisionTrainResultActivity, the coin-claim method builds an AddCoinRequest from the current user's Username, Password and Coin, plus the coin count and train coin type. It stores this in a local named `r` and passes it to RequestSender's sendBlockOperation with the "taking coin" message. The single letter tells a reader nothing. I'm renaming it to `request`. The same kind of cleanup applies elsewhere: the Intent `i` in BloodPressTrainBTVActivity becomes `intent`, and WorkoutDayActivity's `mParse0`/`mParse1` become `jsonDays`/`jsonExercises`. The `m` prefix there is also misleading, because it suggests member fields when these are locals.

This is purely a local rename. Nothing outside the method references these names, so no other code has to follow. I only need to make sure every use in each method is updated and the new names don't shadow an existing field. The behaviour stays identical, so there is nothing new for a test to pin down beyond the existing flows still compiling and running unchanged.